The codebase has redundant casts scattered across several files: string reads, parser values and converter lambdas, such as casting the result of HttpClient.ContentReader.forText back to ContentReader<String>. These add noise and may trigger compiler warnings. They should go, with behaviour left unchanged, to keep the code readable.

In the quote-stripping reader, the body is read by taking HttpClient.ContentReader.forText(StandardCharsets.UTF_8) and casting it to HttpClient.ContentReader<String> before calling read. forText with a charset probably already returns a ContentReader<String>, so the cast adds nothing and only clutters a lambda that already carries two stacked casts. I will drop that inner cast only. The outer casts from ContentReader<String> to ContentReader<T> are a real unchecked conversion and must stay. The UTF-8 decoding and the rule of dropping the first and last characters when the text is at least two characters long and starts with a quote do not change.

The same cleanup covers the other places. Parser getValue calls lose their casts, which probably relies on getValue being generic in its return type, and that still needs confirming. The JPA converter lambdas whose parameter is already a String lose theirs too. Behaviour should not change, so the existing tests are enough; the main check is that everything compiles without new unchecked warnings.